Delete confirmations and popup menus on the diary view screen each read their own background, text and line colour from the activity under many different names. The result can be dialogs and menus that drift apart in colour from the current theme. All of them should use the single shared theme colours and the single item popup.

In this delete click listener, the confirmation dialog body is tinted with act.pageBgColor, and after the dialog is shown it dismisses act.itemMenuPopup. The sibling listeners each do the same job with yet other fields: alertBgColor, dialogBgColor, dialogBodyColor, popupBgColor and backgroundColor, and all but backgroundColor come with their own text-colour variants. That scatter is the real problem. I am moving the activity to one bgColor, textColor and lineColor, and to one itemPopup field, so this file reads act.bgColor and dismisses act.itemPopup. The cast to GradientDrawable stays inside its try with the exception ignored, so a non-gradient body background still keeps its own colour.

The older field names probably go away or stop being set in DiaryViewActivity, so every listener that touches them has to move in the same step. Several other files still need a look. A test should show that the dialog body takes the theme background colour and that the item popup is dismissed once the dialog is shown.